The info toggle button's glyph sometimes draws in a wrong or invisible color. This happens when the theme's text color is a color selector instead of a plain color, or when the theme does not define it. The glyph should take the theme's intended text color in these cases so it stays readable.

The constructor calls theme.resolveAttribute for android.R.attr.textColor and passes typed.data straight to glyphPaint.setColor. It ignores both the boolean result and typed.type. Many themes point textColor at a ColorStateList resource. Even with resolveRefs, that comes back as a reference to the selector file, not a color int, so typed.data holds something that is not a color. If the attribute is missing, the paint gets whatever data the TypedValue happens to hold.

I only use typed.data when resolveAttribute succeeds and typed.type falls between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. Otherwise, if there is a resourceId, I load it with ResourcesCompat.getColorStateList and take getDefaultColor. I use the default rather than reacting to button state because the color is read once at construction anyway. I still need to check that ResourcesCompat is imported in this file. When nothing resolves, the paint keeps its existing color. Tests should cover a plain color, a selector, and a theme without the attribute.